When the account answer arrives after the main activity has been destroyed and recreated, for example after a rotation, the drawer's profile and cover image loads crash because Glide rejects the destroyed activity. The images should still load, and the answer should never take the app down.

In DrawerMenuPresenter, the account callback takes the profile and wide cover URLs. When UrlUtil.verifyUrl accepts a URL, it loads the image with Glide.with on the ImageView itself. Glide ties the request to the lifecycle of the view's host activity, and it refuses to start one for an activity that is already destroyed. The answer comes back asynchronously, so it can land after the activity has been rebuilt. The views it still holds then belong to the dead activity, and Glide.with throws.

The fix is to call Glide.with on the application context reached through the view's context. That context is never destroyed, so the request always starts. The cost is that the request no longer stops with the activity. For two small images that seems acceptable. Checking for a destroyed activity and skipping the load would also avoid the crash, but an image could then go missing whenever a live view is still there to receive it. The verifyUrl guards stay as they are. A test should deliver the account answer after the activity is destroyed and assert that nothing crashes.